In the 30-day trend chart, when a later query comes back empty, a toast saying "暂无近30日数据" appears, but the chart keeps showing the series from the earlier successful load. The chart should drop the old data and show its no-data text, so users don't mistake stale figures for current ones.

Right now, when the response has no usable series, both no-data branches do the same three things: show the "暂无近30日数据" toast, call setNoDataText on mChart, and invalidate. The existing comment already admits the catch. The chart only draws its no-data text while it holds no data, so after an earlier call to setData(combinedData) the old CombinedData stays attached, and invalidate just redraws it. The outer else branch has the same flaw.

The fix is to clear the chart's data before setting the no-data text, in both branches, and to update the comment to match. I could build an empty CombinedData and pass that to setData, but clearing is simpler and leaves the chart with no data, which is the state the no-data text needs. A test should load data, then return an empty result, and check that the chart has no data and shows the no-data text rather than the previous series.